The goods adapters (GoodsYiAdapter, GoodsListAdapter, GoodsWeiAdapter) expose public methods whose names hide what they do. secondList and ThirdList sort by price ascending and descending. testMore switches the footer to its loading look. getPosition returns nothing and only refreshes one row. The view holders also keep a field called getwidth. Anyone reading the activities that call these methods has to open the adapter to learn what a call does. I want descriptive names for these methods and fields, applied the same way in all three adapters and updated at every call site. Behaviour must not change.

In this adapter, secondList and ThirdList each sort goodsList in place with Collections.sort, comparing prices as Float, and issue no notify. ThirdList gets its descending order by swapping the comparison arguments. testMore does nothing until footView exists; after that it looks up the progress bar and footer text and sets the loading state. getPosition just calls notifyItemChanged. GoodsYiViewHolder's onGlobalLayout measures statusText, copies the width into a local, and then stores it in getwidth. None of these names says what the method or field does, and getPosition looks like a getter even though it returns void.

I'm renaming them to sortByPriceAscending, sortByPriceDescending, showLoadingMore, refreshItem and statusWidth. The field now takes the measured width directly, with no local variable in between. I'm not folding the two sorts into one method with a direction flag. The activity already calls them from separate branches of its toggle, so two explicit names read better there and keep each call site a one-word change. Bodies stay exactly as they are: sorting stays in place with no notify, the footer null check remains, and the one-time layout listener keeps its current handling of a zero height.

The same names appear in GoodsListAdapter and GoodsWeiAdapter, so I rename them there too to keep the three adapters consistent. In GoodsWeiAdapter, getInstance becomes getLastHolder. Its itemEnableclick, which actually calls setEnabled(false), becomes itemDisable. Doc comments that mention the old names need updating. GoodsAddActivity's calls change, and every other caller of these methods still needs a search, because the old names are generic enough that a plain text search will hit unrelated code. A test should check that sortByPriceAscending and sortByPriceDescending order a small list correctly, keep equal prices in their original order, and trigger no notify. It should also check that showLoadingMore does nothing before a footer exists.